CharacterView carries a second set of names for its helpers and methods. Extra fields such as gestureHandler, snapHelper, transformer and layerSaver point at the same objects as dragController, spriteEditor and layerStorage, and thin wrappers like convertLayer or removeLayer only forward to copyLayer or removePart. The button click handler still uses these duplicate names, so every action has two spellings and readers must work out which one is real. I want the button handler, and the rest of the app, to call each canvas component and method by its single real name, with no change in what any button does.

Right now the button handler talks to the canvas through names that mostly exist only to forward elsewhere. Before the switch, onClick calls prepare, flush and commitPending on canvasView. The menu listener runs the same preamble as initStorage followed by onTick and checkAutoSave, so these three are probably the same operations under other names. Inside the cases it calls runCommand, removeLayer, applySelection, setActiveLayer and convertLayer, reaches the grid through snapHelper.grid.snapToGrid, and finishes with recover in the catch block. In CharacterView, removeLayer forwards to removePart and convertLayer forwards to copyLayer, and snapHelper is just another reference to dragController.

The trouble is the indirection. placePart also forwards to removePart, which is misleading. mergeLayers is really resetToDefault. A reader following a button has to hop through a forwarding stub to find the real code. I want to delete the alias fields and the forwarding block in CharacterView and point every caller at the real target: initStorage, trackTouch and autoSave for the preamble, mapLayer for the command call, removePart, redraw, toggleLayer, copyLayer, recoverFromError, and dragController.snapGuide.updateOffsets for snapping. I am inferring the mapping for some of these, such as grid to snapGuide and snapToGrid to updateOffsets inside CanvasView2, from their forwarders. I will check each stub's body before deleting it rather than trust the name.

The other route would be to keep the aliases and deprecate them. That leaves two spellings in place indefinitely. The stubs hold no logic of their own, so removing them and letting the compiler point out every remaining caller is cleaner. It also forces the other users to move in the same step. MainActivity uses gestureHandler, layerSaver and transformer. The two confirm listeners call convertLayer. The menu listener uses onTick and checkAutoSave. Others probably include StrokeController, which the removed comment names as a caller. When I delete the stubs, anything still using them fails to build, and that gives me the full list.

Behaviour must not move. Order matters in the preamble, so the three calls stay in the same sequence and still sit outside the try, exactly as before. The defaultFrame = 1 / redraw / defaultFrame = 0 bracketing around the old applySelection calls has to survive untouched. So does the layer0/layer1 pair, where a stroke difference greater than 30 sets emptyIndex, calls copyLayer, then re-toggles the same layer and resets pendingType or pendingFlag. The delete case still calls removePart then redraw only when the selected layer's kind equals emptyIndex. The result checks against 5 and 6 after mapLayer stay as they are. The catch still swallows the exception and calls recoverFromError without rethrowing. I will update the Javadoc line that names the recovery method so it matches.

One place to be careful is where a forwarder did more than forward, for example by adding an argument or a side effect. If any stub turns out not to be a plain delegation, I have to inline that extra work at the call site rather than lose it. The loopMode snapping occurs in three places: both command cases and the snap toggle. All three must move together, or the snap path will diverge between buttons.

The build is the first check, since any missed alias becomes a compile error. Beyond that, a test should pin down a few things. A button click still runs the three preamble calls once, before the action. An exception thrown inside a case ends in recoverFromError and does not propagate. With loopMode on and at least one layer, the command buttons still re-snap. Choosing layer 0 after more than 30 new strokes since pendingFlag still converts the layer and records the new stroke count.